When a user types a point value such as "3, 4" into a lock field, the codec converts it into an in-memory config with x and y keys. That is not the shape the Point adapter stores, so locked point values do not match real stored values and may fail to round-trip or compare. Locked points should come out in the same [x, y] list form that stored Point values use.

Right now `toPoint` splits the text on commas, rejects anything that is not exactly two elements, and builds a `CommentedConfig` through `ConfigSerializer.inMemory()`, setting "x" and "y" to the parsed integers. The Point adapter, though, stores a point as a two-element [x, y] list, so the codec produces a different TOML shape than the one the adapter writes and reads. Anything that compares or writes the lock value next to a stored point will probably see a table where it expects a list. The fix is to return `List.of(x, y)` with the parsed integers. That is immutable, and I should check that no caller mutates the result. It also removes the only NightConfig dependency here, so the `CommentedConfig` import goes, and both javadocs need to say list instead of config.

The edge cases stay as they are: a `NumberFormatException` still yields null, and so does the wrong element count. Trimming still allows "3,4" and " 3 , 4 ". A test should check that "3, 4" gives a list equal to [3, 4], that non-numeric input or three coordinates give null, and that the result matches what the Point adapter serializes.